The market box filter composables, like several other screens, still get the default empty modifier through an unclear nested reference, `Modifier.a_2.w`, where the rest of the codebase is moving to the plain `Modifier.Companion`. The inconsistency makes the UI code harder to read and to keep in sync across files. Every default-modifier use in the filter sheet, its content column and the defaulted `modifier` parameter should use the same readable companion reference, with layout and behaviour unchanged.

In this file the empty modifier is taken from `Modifier.a_2.w` in three places. The filter content column builds on it: fill, then a 52-unit bottom inset. The `BoxWithTitleAndCloseThemed` call wraps it with a 0.98 fraction and `q1_2.j`. The restartable composable falls back to it when `modifierDefault != 0`. The companion files are moving to `Modifier.Companion`, both where they hold a local `modifierCompanion` and where they had been writing `Modifier.Companion.w`. So this file would be the odd one out if I left it. I plan to swap each reference straight to `Modifier.Companion` and to change the local's declared type to `Modifier.Companion`. I won't add a helper or constant, because the other files reference the companion directly.

Nothing else in these calls changes. The padding values, the 0.98 fraction, the group keys and the skip logic stay exactly as they are, so the UI should render identically. I still need to check that `Modifier.Companion` is usable as a `Modifier` wherever `q1_2.h`, `q1_2.f` and `cc.f_2.H` expect one. I also need to find any remaining `Modifier.a_2` references elsewhere in the project that would break once the old name goes. A test should pin down that the filter sheet still composes with the same layout and that the defaulted `modifier` path still works when the caller passes none.